In FriendGuideController, the method that recounts peer and self messages keeps the loaded message IDs in a local named copyOnWriteArrayList. That name describes the container type, not the contents, which makes the counting loop harder to read. The local should be named for what it holds, with behaviour unchanged.

The method resets peerMsgCount and selfMsgCount to zero. It then fills a fresh CopyOnWriteArrayList from ChatConvStore.getInstance().loadMsgIds(this.convId, ...) and iterates it. For each ID it looks up the message's fromId and compares it with peerUid to decide which counter to bump. The only problem is the local's name, copyOnWriteArrayList, which repeats the type instead of saying what the list is for. The loop variable is already msgId, so msgIds is the obvious choice.

This is a pure rename inside one method. The type and the calls to loadMsgIds and getMsg stay exactly as they are, so nothing else needs to change. I am deliberately not touching the list type or the per-message lookups, because that would mix a behaviour change into a readability fix. No new test is needed. Existing behaviour, peer and self counts for a conversation, should still come out identical, and compiling confirms no reference was missed.